When notifications are turned off and the settings screen is opened again, the screen does not reliably reflect that stored choice: the VPN-type options should appear disabled straight away, and toggling should then flip from the stored state, not from an assumed default.

The settingsSwitches test in RegionAndSettingsTest only ever starts from the default, where notifications are probably on. Its loop of false, true, false assumes the first tap on is_open_notification turns notifications off. That never checks that the screen honours a stored "off" when it opens. So the check_vpn_type1 to check_vpn_type3 radios could stay enabled while the notification switch is off, and the test would still pass. The settings screen's setup code probably needs to read "notification" from the "settings" prefs and set the radios' enabled state from it, rather than leaving them at their layout default.

In the test, I write false to "notification" with commit() before calling settings(), so the value is in place when the activity starts. Then I assert that all three radios are disabled before any tap. The toggle sequence flips to true, false, true, and each step checks both the stored pref and every radio's enabled state.